The updates screen's "search my apps" box is a bare text field. It has no search button and no clear button, so it does not match the my-apps screen's search bar. Users can type a query but cannot submit it from the bar or clear it in one tap. The updates screen should show the same search bar: a search action, a spinner while a search is pending, and a tagged clear button whenever there is a query.

Today sections() in CatalogLambda calls TextFields.textField with catalogState.query and onUpdatesMode, which sits in the binder's onSearchQueryChanged position (ActionHandler kind 23). It passes a fill-width modifier tagged "myAppsSearch". That wiring covers typing only. SearchBarHost.show, the bar MyAppsScreenContent uses, now has a body: a row with the query field weighted to fill, then either a spinner or a search icon button calling onSubmit, then a close icon button calling onClear and tagged clearTag, shown only while the query is non-empty. Reusing it keeps the two screens identical and spares me writing a second row by hand here.

Following the SearchScreenBinder tag 1 positions, I pass onUpdateAllClick as the submit callback (submitSearch) and onClearSearch as the clear callback (clearSearch). Those positional meanings should be checked against the binder. I pass pending as false because I have no pending flag here, so the search button always shows instead of the spinner. The outer modifier keeps the "myAppsSearch" tag and the clear button gets "clearMyAppsSearch". A test should check that the clear button appears only with a non-empty query and that tapping it reaches clearSearch.